The drafts-list screen for prizes ("抽奖草稿箱") no longer compiles against the shared base layer. The base activity, the utility helpers and the title-bar and dialog widgets have been moved and renamed across the project, and this screen still uses the old package paths and member names. The screen needs to build again and keep behaving as it does today. Refresh, search, paging, error toasts, the styled confirm button and the confirm dialog must all work as before. Every other screen is being moved to the same conventions, so this one has to match them.

This activity extends BaseActivity2 and gets it from a common.activity package. It imports its helpers (ClickUtils, DensityUtils, KeyboardUtils, ShapeUtils, ToastUtils) from a utils package. It also overrides the request callbacks under the names showLoading, hideLoading, onSuccess and onError. The sibling screens that are changing at the same time, such as PrizeDetailActivity, AddPrizePeopleActivity and AddPrizeGoodActivity, show where these pieces now live. BaseActivity2 sits in common.base. The helpers sit in a singular util package. The callbacks are now onRequestStart, onRequestFinish, onRequestSuccess and onRequestError. Until this file follows those names, it does not build.

There are two reasons it breaks, not one. The first is package moves, which only need import edits. The second is member renames on shared helpers. ShapeUtils.setShape is now setShapeBackground, which the other screens use. I also need to check a few callees against their new classes. I expect the title-bar right-text setter to be setRightText and keyboard hiding to be KeyboardUtils.hide. In the base, showMessage is probably replaced by showToast. On ConfirmDialog, the call that passed 0 to setGravity should become setTitleVisibility. I want to confirm that last one means the same thing for this dialog, because a rename that changes what the argument controls would quietly change how the dialog looks.

I considered two cheaper ways out: keep deprecated aliases in the base class and helpers, or add a thin adapter layer. Both would leave two vocabularies in the codebase. The other screens have already moved to the new names, so the consistent fix is to rename the overrides and calls in place. It is also safer, because the @Override annotations on onRequestStart, onRequestFinish, onRequestSuccess and onRequestError make the compiler check that each one really matches a base method. With a silent fallback, a misspelled override would just never run.

The behaviour inside these methods has to stay exactly as it is. onRequestStart and onRequestFinish still only toggle swipeRefresh. onRequestSuccess must keep the isFinishing() early return, so results that arrive while the screen is closing touch no views. onRequestError must also keep returning early when isFinishing() is true. It must keep telling a failed first load, which shows the empty screen, apart from a failed load-more, which turns off pageLoader's load-more and shows a toast. Any other tag falls through to a plain toast. In the search path, the order matters: isSearching must be set before loadData, so the keyboard hide call changes and nothing else there.

Other call sites still need a look. ClickUtils and ToastUtils calls elsewhere in this class may use older method names. For example, the sibling screens switched from bindClick to setOnClick. Any remaining calls to renamed methods would stop the build, so I will let the compiler list them and fix each one the same way. The imports for the adapter, the presenters, RxBus and the widgets look unchanged here, and I will leave them alone.

For testing, the main check is that the module compiles with no imports left in the old packages. After that, I want instrumented or manual checks on a few things. Pull-to-refresh shows and clears the spinner through the renamed callbacks. An empty keyword shows the input_keywords toast. A failed load-more disables further loading and shows the error message. The confirm button on the title bar still gets its rounded red background. The confirm dialog still opens only when one is not already showing.